The online registration form screen still calls an older set of base-page helpers: a static requester, plus separate names for styling inputs, showing a field error, reading the logged-in user's id, opening the next screen and starting up. Other pages are being moved onto one common base with a single set of names for these jobs. This screen needs to follow, so it works with that base and its requests behave like every other page's, including closing the page when the user cancels loading. What the user sees and the data sent must not change.

Right now the page starts through initBase and sends its two startup calls, the specific-form URL and the tip URL as parallel arrays, through the static HttpRequester.sendRequests. It overrides sendRequest to call HttpRequester.sendRequest with false as the last argument. Dynamic inputs are styled with applyInputStyle, an empty required field shows "不能为空" through showFieldError, the order payload takes userId from getUserId, and a successful order runs finish() and then startChildActivity to open RegisteredResultActivity with the reply. The behaviour is fine. The trouble is the names. Every page uses its own spelling for the same base services. PayCreditActivity, for example, uses initialize, dataRequester, setupEditTexts and showTitleBar. The common BaseActivity now gives one set: initActivity, httpRequest, openActivity, and so on.

The common base makes a BatchRequestEx per page, bound to the activity and to a handler that closes the page when the user backs out of loading or cancels the reload dialog. A static requester has no tie to the page, so moving to the instance also brings that cancel behaviour. I could keep thin aliases with the old names in the base, but that keeps the mix of names that this work is meant to remove. So I switch each call to its common name: initActivity, httpRequest.requestAll and httpRequest.request, addInputFilters, showInputError, getLoginUserId and openActivity. The arguments stay the same, and the trailing false is kept as the comment says.

Order matters in onCreate. initActivity is what sets up httpRequest, so it has to run before setContentView and initViews, because initViews can send the startup requests. It does, since the call keeps its place. The finish-then-open order after an order reply stays as it is. In onResult the replies are matched on the URL, so I still need to check that requestAll hands each reply back with its own URL, the way the old static batch did. If it doesn't, the specific-form branch and the tip branch would not match. Both branches write onlineRegAltText, so whichever reply comes last still wins. I should also confirm that BaseActivity2 now comes from the common base, so these names resolve. Sibling pages such as RegisteredUserLoginActivity are being renamed in the same way.

A test should check that opening the page sends both startup requests and builds the form from specificList. An empty required field should show "不能为空" and stop submission. The order payload should carry the logged-in user id. A successful order should close this page and open the result screen with the reply. Cancelling the loading indicator should now close the page.